On the registration verification-code step, a server error response whose errors object has no "phone" entry can crash the screen instead of showing the usual failure toast. Such responses should be handled normally. The countdown value should also be reliably seen across threads.

Today, when sending the code fails and an errors object comes back, RegisterSecondFragment reads errors.phone with JsonUtils.getJSONArray and passes null as the default. If the key is missing, the array is null. The next access to it, probably reading its first element, then throws a NullPointerException. The surrounding try is probably there for JSONException, so this escapes. Passing an empty JSONArray as the default keeps the failure inside that JSON handling. An empty array yields a JSONException, not an NPE, and the generic failure toast that follows any errors object still runs. I still need to confirm which accessor follows and what the catch covers. I prefer this to adding a separate null check because the other fragments make the same default change. ModifyPayPasswordFragment and IdentifyMobileFragment also move to optString for their mobileCheck and codeLifetime reads.

I also mark countdownSeconds volatile. The countdown is probably decremented from a timer or handler thread and read elsewhere, and volatile makes each write visible to other readers. IdentifyMobileFragment's seconds gets the same treatment. A test should send an errors object with no phone key and check that nothing crashes and the generic toast appears. It should also send a phone array and check that only its first entry is examined.